The menu canvas passes anchor values around as bare numbers (4, 8, 1, 2, 0x20, 0x10) and tests them with magic bit masks. A reader has to know the Graphics constant values by heart, or trust a comment that restates them, to tell what the banner, scrolling text, arrow and status-row drawing code is doing. Please make these anchor usages read as the intent they carry (left, right, horizontally centred, vertically centred, bottom, top) so the layout logic can be understood and edited without guessing. Rendering must stay pixel-for-pixel identical.

Several drawing routines take or build an anchor int, and every one of them spells it as a raw literal. drawBanner checks `anchor & 0x4` to decide whether x is the banner's left edge or its right edge. drawScrollingText checks `anchor & 0x1` to decide whether the clip rectangle is centred on x. Its two callers pass `0x1` and `1`. The arrow drawing code in the orientation switch masks with 1, 8, 2 and 0x20, and it carries a comment explaining that these follow the Graphics constants. The status row builds `left ? 8 : 4`, falls back to 4, and then ORs in 0x10. None of this is wrong. It is just opaque.

The cause is that the numbers are the MIDP Graphics anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 (0x10) and BOTTOM 32 (0x20). Writing them as Graphics.HCENTER, Graphics.LEFT and so on is exact, because these are compile-time constants with the same values. Behaviour cannot shift, and the comment in the arrow code becomes redundant, so I'll drop it. I'll also reword the drawBanner doc comment so it says "a LEFT anchor" instead of naming bit 4.

I could define private constants in this class or in BaseCanvas. That would just duplicate what Graphics already provides, and Graphics is what drawImage and the font methods ultimately speak. Using the platform names keeps one vocabulary. So I'll reference Graphics directly. It is already imported, since the methods take a Graphics parameter.

There are places I'm deliberately leaving alone for now. The drawImage calls using 0x14 (TOP|LEFT) and the smallFont.drawString call using 0x11 (TOP|HCENTER) are also anchors. Rewriting them would be consistent, but I'll keep this pass to the sites whose logic branches on anchor bits or builds an anchor variable, since those are where the magic numbers hurt readability. Those combined literals can follow in another pass. I also need to be careful that the mask tests keep their exact shape. The arrow code's else-if ordering means HCENTER wins over RIGHT, and VCENTER wins over BOTTOM. That precedence stays, because only the operands are renamed.

One edge in the status row is worth noting. When `left` is true and the name is wider than 44, textX is shifted by 44 and the anchor flips from RIGHT to LEFT, so the text is left-anchored inside the clip. With names it reads far more obviously. The final value is still TOP combined with either LEFT or RIGHT, which is 0x10|8 or 0x10|4 exactly as before. drawClipped presumably interprets these the same as the Graphics constants. I'll check its handling of the bits, but the numeric values are unchanged either way.

Nothing else should need to change, since no signatures move. For verification, a rendering comparison is the meaningful check. The banner on screen 11 with both anchors, the scrolling message box, horizontal and vertical arrows with each anchor combination, and a status row with a long and a short name on both sides should produce identical frames. A trivial unit assertion could also pin that Graphics.LEFT == 4, RIGHT == 8, HCENTER == 1, VCENTER == 2, TOP == 16 and BOTTOM == 32. That documents the equivalence the refactor relies on.